The barrage settings cannot express a few things the barrage code needs. There are no shared values for the old small, middle and big text sizes. The number of rows filled per frame cannot be tuned. There is no stored switch for whether barrage transparency applies. Callers need all three so barrage sizing, row filling and alpha behave the same everywhere.

Today BarrageConfig holds a few static limits, such as MAX_TYPE_COUNT, a plain static flag that onDrawFrame reads, plus the enabled flag with setEnabled. Code that deals with the old size scale must hard-code 60, 80 and 100 percent of the default text size. ChannelConfig maps these to size types 3, 2 and 1. I'll put them here as named constants so both sides read the same numbers. For how many rows hasRoom fills in one frame, I'll add a plain mutable static that defaults to MAX_LINE_COUNT. That keeps today's behaviour unless someone lowers it, and it matches the existing static flags in the class.

The alpha switch is different because it must survive restarts. A bare static would not, so I'll back it with ChannelConfig.getIntValue and putIntValue under a dedicated key, the way other persisted settings are kept. The edge case is an absent key. It must read as 1, which lets the stored alpha apply, so existing users see no change. Only an explicit 0 keeps barrages fully transparent.

Tests should pin down the three size values. They should check that the fill-row default equals MAX_LINE_COUNT, that an unset alpha switch reads 1, and that setting 0 reads back 0. The callers that are moving to these values still need a look.